When the page asks for the APK, the download service never actually downloads it. Nothing is written to the expected file in the boot folder, and once a URL has been queued it can never be downloaded again. Downloads should save the file and be repeatable after finishing.

Right now onStartCommand builds a DownLoader for the URL but passes BOOTPATH, the directory, as the target rather than the local file path that loacalfill already holds. It registers the callback and puts the loader into downloaders, but nothing ever calls loadfill, so no request goes out. The finishDown callback checks containsKey(url) and then does nothing, so the entry stays in the map forever. A later start for the same URL finds the loader and returns early. The folder may also not exist yet.

I will point DownLoader at loacalfill and create BOOTPATH with mkdirs first. I will start loadfill on a plain background thread, because its init reads the size over the network and that cannot happen on the main thread. finishDown will remove the URL from downloaders. The duplicate guard stays as it is. A second start while a download is running still does nothing. A download that never finishes, for example when the server ignores Range, stays registered. The tests should pin down these points:
- one size request plus two range requests, including the odd-length split;
- the saved bytes match the source;
- no duplicate download while one is running;
- a fresh download after completion;
- a zero-filled file and no retry when ranges are ignored.